When an uncaught exception reaches the handler in TabYaTiActivity, it only prints the stack trace and stops there. The failure never reaches the default handler that normally ends the process, so the app may keep running in a broken state. Crashes should be logged and then handled as usual.

Right now the anonymous `Thread.UncaughtExceptionHandler` assigned to `uncaughtExceptionHandler` calls `ex.printStackTrace()` and returns. Wherever it is installed, it swallows the failure. On Android, the default handler is what kills the process and reports the crash, so skipping it hides real errors. The sibling handlers in TabMySetActivity, ZuoWoYaTi_Activity and BaseUserTopicGroup_Cache_Activity get the same fix, so they all behave alike.

I capture the previous default in a `private static final` field when the class loads, rather than calling `Thread.getDefaultUncaughtExceptionHandler()` inside `uncaughtException`. If this or another handler has meanwhile been installed as the process default, a lookup at call time could return that handler itself and recurse. If the class loads after another activity has installed its own handler, the captured value is probably that handler, which now passes the failure on too. The captured default can be null, so the handler checks for null and in that case only logs.

A test should throw an uncaught exception on a background thread and confirm two things: the stack trace is still printed, and the exception then reaches the earlier default handler.